The login and registration callbacks reach into their owning fragments through confusingly named fields such as `parentFragment`, `mContext`, `mAccount` and `mLoginType`. They also call utility methods scattered across `EgUtil` and `CommonUtil` under names like `showToastOnUi3`. I want the registration login callback brought in line with the renamed fragment fields and regrouped utility helpers that the other callbacks now use. Loading and toast helpers should be kept apart from hashing and logging. Behaviour must not change: successful registrations must be stored, flagged and reported exactly as today, and failures must show the same error message.

Today `RegLoginCallback.onLoginResult` first dismisses the loading indicator through `EgUtil.dismissLoading` on `regCallback.parentFragment.mContext`. On result code 0 it does the following:
- builds a `ConfigEntry` from `mLoginType`, an md5 of `mAccount + mLoginType` and an md5 of `mAccount`, all hashed with `CommonUtil.md5`;
- adds the entry to `AccountManager`;
- sets the first-run flag to "nofirst";
- turns auto-login on and sets login type 0;
- notifies login done;
- branches on the third-pay status, where only "yes" and "only" lead anywhere.

Any nonzero code shows a toast via `EgUtil.showToastOnUi3`.

The need is purely structural. The fragment that owns this callback is now reached as `regCallback.fragment`, and its context is `activity`. The account field is `username`, and the field that held `mLoginType` is now `password`. Loading and toast helpers now live in `DialogUtils` (`dismissLoading`, `showToastOnUi`). md5 and logging now sit on `EgUtil`. The sibling callbacks (`BaseLoginCallback`, `RegTokenCallback`, `BindResultCallback`, `BandingFetchTokenCallback`, `BaseLoginTokenCallback`) are being moved the same way. Leaving this one on the old names would simply not compile once the fragment fields go away.

I do a mechanical substitution rather than reshaping the logic, because this change should stay behaviour-neutral. The most delicate spot is the `ConfigEntry` key. It must still be the md5 of the same two values concatenated in the same order, so accounts saved earlier still match. The first argument must also remain the same field's value. One thing needs a look: the comment says the key is account followed by login type, but that field is now named `password`. Either the comment or the name is misleading, and I want to confirm which before anyone relies on it. I also rely on `DialogUtils.showToastOnUi` behaving like `showToastOnUi3` did, that is, posting to the UI thread. That still needs checking.

A test should pin down the following:
- on success, the stored entry's key and account hashes equal the previous md5 outputs for the same inputs;
- the first-run flag is "nofirst";
- auto-login is true and the login type is 0;
- the "yes" and "only" branches fire while null or other values stop after notification;
- on a nonzero code the loading indicator is dismissed once and the toast shows the `ErrorCodes` message for that code.